The RZRQ direct-repayment screen (MyJY_RZRQ_ZJHKActivity) shows stray widgets: its layout also carries the views of the base repayment page, JY_RZRQ_ZJHKActivity, such as shareholder, loan, total-loan and available-quota fields and a submit button. This page does not use them. Users should see only this page's own controls.

In its setup, MyJY_RZRQ_ZJHKActivity finds its confirm button and hooks up clickListener, and that is all. The layout it inflates is probably shared with JY_RZRQ_ZJHKActivity, so that page's views render here too. They are jy_rzrq_buy_tvGudongdaiH1, jy_rzrq_zjhk_edtLoan, jy_rzrq_zjhk_edtTotalLoan, jy_rzrq_zjhk_edtAvaQuota and share_transfer_common_btnSubmit. Nothing on this page fills or wires them, so they show up empty or dead. Splitting the layout would touch resources both pages depend on. Hiding the foreign views at runtime keeps the shared XML intact, and the same approach is being used on other trade screens with merged layouts.

I'll loop over those five ids right after the confirm button is set up and set each one to View.GONE, which needs the android.view.View import. GONE is better than INVISIBLE so the hidden views take no space. The loop calls setVisibility on each findViewById result with no null check. If an id isn't in this layout, the page crashes, so I need to confirm all five exist in it. A test should open the page and check that those views are gone while the confirm button stays visible and clickable.